The Gson adapter nested in ReferralLink is typed against ReferralLinkData, but the referral link values it is meant to serialize are ReferralLink2. Reading and writing that type through Gson should go through this adapter with matching types, so JSON round-trips work without casts or mismatched registrations.

Right now GsonTypeAdapter extends TypeAdapter<ReferralLinkData>, so read returns a ReferralLinkData and write accepts one. The adapter lazily fills a single String adapter that serves both keys, and both methods start with null handling: read consumes a JSON null and returns null, write emits nullValue for a null value. The bug is the declared type. The values this adapter should handle are ReferralLink2, so wherever it gets registered or looked up for that type, the generic parameter does not line up. The name ReferralLink2 is unclear to me, but it is the type the rest of the code probably expects here.

I will change the generic parameter and the read and write signatures to ReferralLink2, and leave the null handling and the cached String adapter alone. Whatever constructs the returned value inside read, and whatever reads fields in write, still needs a look to make sure it builds and reads ReferralLink2. The factory or registration code that hands out this adapter probably needs the same retargeting. A test should round-trip a ReferralLink2 through Gson, checking that both keys survive, and also check that a JSON null reads back as null and a null value writes as null.